Guide URIs can open a guide's home screen, but there is no URI that opens a guide's to-do list. A link whose path segment after the guide is "todo" should open that guide's to-do list, so notifications and other links can take users straight there.

Right now, in UriLauncher's intent-building branch for a resolved guide, the only path it recognises opens GuideHomeActivity with the guide's product identifier under "prodIdent". Any other second path segment falls through to returning null, so a to-do link does nothing. A to-do screen now exists: TodoListActivity hosts a TodoListFragment, passes the intent extras on as fragment arguments, and expects the guide named by a "guideId" extra.

I will add a second check right after the home check. When path.get(1) equals "todo", it returns an intent for TodoListActivity carrying guide.getGuideId() as "guideId". I compare with "todo".equals(...) so a null segment cannot throw, the same way the existing check probably does. Whatever guards path length before path.get(1) still needs a look so short paths stay safe. A test should pin down three things: a "todo" URI gives an intent for TodoListActivity with the right guideId, the home path is unchanged, and unknown segments still give null.